The ride screen's tests only check local logic such as filtering open zones. Nothing shows that vehicles the backend reports for a signed-in rider actually reach the map as markers. A break anywhere along that path, whether in the HTTP and JSON setup, the dependency graph, the repositories or the view model's marker stream, would pass every existing test and only appear as an empty map. I want a test that starts the local test backend with one known vehicle and a signed-in rider, builds the ride view model from the real application graph, and asserts the map shows exactly that vehicle.

Today `RideViewModelTest` covers pure view-model behaviour, for example `filterOpenZones` and the zone refresh timing read from `zoneRefreshTimes`. The marker stream is never driven from real data, so the whole chain from HTTP through Moshi and Retrofit into `VehiclesRepository` and `RideViewModel.markers` goes untested. I want a single end-to-end test under Robolectric that exercises that chain with as little faking as I can manage.

The in-process `Backend` is the data source. I start it, register one vehicle with id 7 plus its code, type and coordinates, and sign a rider in with `addRider`, storing the returned token on the `UserPreferences` the graph hands out. I build the graph the same way the app does, an `AppComponent` from `ApplicationContextModule`, `HttpModule`, `MoshiModule` and `RetrofitModule`, wrapped in an `ApplicationComponent`. Some accessor names look odd for what they return: `uiEvent` gives the preferences, `invoiceRepositoryProvider` gives a `RidesRepository`, and `walletRepositoryProvider` gives a `VehiclesRepository`. Why they are named that way is unclear, so I cast explicitly and add a short comment saying these are the graph's sources for a signed-in rider. I could hand-build the repositories instead, but then the test would skip the wiring, which is the part most likely to break. The other constructor arguments are plain instances, and one anonymous `RemoteConfig` fills both config slots.

The markers arrive asynchronously over a real socket and through main-looper work. I collect `markers` in `viewModelScope` and then loop: idle the main looper via `shadowOf`, sleep briefly, and stop once markers are non-empty or a 10-second deadline passes. If I only idled the looper once, the test would race the network. Without the deadline, a regression would hang the test instead of failing it. The backend is stopped in `finally`, so a failed assertion cannot leave it running.

The assertion compares the marker ids to `listOf(7)`. That pins both that the backend's vehicle shows up and that nothing extra appears. A null or empty result at the deadline fails with a readable message rather than a crash.